The data binding implementation classes refer to view and layout ids through nested-class names such as `R$id.guide_title` and `R$layout`. These are not the names that Java source uses for nested classes, so the files don't read or compile as normal source. Every binding class should refer to ids the ordinary way, through the app's `R` class.

Right now `RateAppPromptViewBindingImpl` imports `com.norlalia.R$id`. Its static block fills `sViewsWithIds` with the ids guide_title, guide_center, guide_bottom, guide_start, guide_end and content, mapped to slots 4 through 9. In Java source, `R$id` is the binary name of the nested class `R.id`, not something you can write directly. That form is unclear at best and probably does not resolve as an import. The clean fix is to import `com.norlalia.R` and write `R.id.x`. I considered importing `R.id` itself so the bare `id.x` still works, but that reads worse than the usual convention. The slot numbers and the order of the entries stay exactly as they are. Only the way each id is named changes.

The same pattern appears in other binding classes. In PlansViewPreLoginBindingImpl it also covers `R$layout` inside the includes array. All of these need the same treatment, and the remaining files still need a check for leftover `$` references. The test that matters is that the module compiles. Beyond that, inflating each binding should still place every view in the slot it occupies today.